The daily report dialog is mislabelled. Its "yesterday" date shows today's date, and its "yesterday" step count shows the current week's total. Users who open the report from the reminder see wrong numbers. Both fields should show the previous calendar day: yesterday's date and the steps recorded for yesterday, or 0 if nothing was recorded. Separately, the dialog's share/screenshot action draws the report view on a background thread. It should capture the view safely so that sharing the report works reliably. The weekly average line should stay as it is.

Right now initView in ReportDialog passes the current time in seconds to TimeUtils.getYMD, so tv_yesterday_date shows today. It also fills tv_yesterday_step from Global.sCurWeekStepsSum, so the "yesterday" field shows a weekly total. The fix is to compute one value, the current time in seconds minus 24 * 60 * 60, and use it for both fields. For the steps, ReportPresenter already builds the per-day list. I can create one, call initAllData, and search initDayData for the entry whose time equals TimeUtils.getYYMMDD(yesterday). If no row matches, for example a day with no data, the dialog falls back to 0 instead of crashing.

I could keep reading a Global aggregate, but none of them represents a single day. Going through the presenter keeps the dialog consistent with what the report cards chart. The weekly average line still reads Global.sCurWeekStepsAvg and stays unchanged. The report notification in ReportAdapter currently passes the same weekly sum, so it needs the same correction to yesterday's sum_steps. It also dereferences mContext!!, which throws if no view holder has been created. That should fall back to the application context.

The ScreenShotTask calls getBitmapByView on cl_main inside doInBackground, which touches the view off the main thread. I'll move the drawing into onPreExecute, which runs on the UI thread, store the bitmap in a lateinit field, and have doInBackground simply return it. AchievementsActivity has the same pattern and needs the same move.

Tests should store a known step count for the day before the test's "today". They should then assert that the dialog shows yesterday's formatted date and that exact count, and that the notification text reports yesterday's steps rather than the weekly sum. The dialog package needs to be added to Robolectric's instrumented packages so the dialog code picks up the test clock.